The test helper that types into a field finds the input only when the test tag sits on a parent of the text field. Fields that carry the tag on the editable node itself cannot be typed into. The new contacts and clients end-to-end test needs both kinds of field to work.

Right now `AppUi.type` waits for a node with a set-text action that has an ancestor tagged with the field name. It then replaces that node's text in the unmerged tree. If a screen puts the test tag directly on the text field, that node is not its own ancestor, so the matcher never matches. The await times out even though the field is on screen. The search field and the contact card edit fields in the new test probably put the tag on the field itself, and some may wrap it.

I'll build one matcher that accepts either case: a set-text action plus the tag on the node itself or on any ancestor. I'll use it for both the await and the replacement so the two can't drift apart. The matcher is widened, not swapped, so existing callers that tag a parent keep working. One edge case is that two inputs could match under one tag, which would make `onNode` fail. A short doc comment will state that the tag may be on the field or on a parent. The new app test covers both forms, including typing an empty string to clear the search.